Coming back to the movie screen from a screen it launched for a result should reload the screen when that screen reports success with data. Today the callback expects a home-grown result type that the framework does not deliver, so this refresh cannot work. The screen's callback should also be usable wherever a plain item-click listener is expected, so list items can open through it.

MovieActivity registers its refreshLauncher with registerForActivityResult and ActivityResultContracts.StartActivityForResult, passing a MovieActivityCallback in mode 0. In onActivityResult, the callback casts the incoming object to results.ActivityResult and reads the public fields resultCode and data. That contract hands back androidx.activity.result.ActivityResult, so the cast can never succeed. I'll import the androidx type and read getResultCode() and getData() instead. The rule stays the same: only -1 (RESULT_OK) with non-null data calls activity.recreate(). A cancelled result, or OK without data, leaves the screen as it is. For the same reason, the launcher field in MovieActivity becomes an ActivityResultLauncher and stops casting to the custom launcher type.

I'm also adding ItemClickListener to the interfaces the callback implements. TabListener now extends it, so the class already satisfies it through TabListener. Naming it explicitly makes it clear that a MovieActivityCallback can be handed to helpers such as ItemLoader, which take a plain ItemClickListener. I still need to check that onItemClick(int) is implemented and routes by mode like the other listener methods. A test should check three things. An OK result with data recreates the activity. An OK result without data, or a cancelled result, does not. And ItemLoader.load(position), given the callback as its listener, reaches onItemClick with that position.